After a user records a video and the editor opens, the video logo from the app configuration should be downloaded and saved on the device. Today that does not reliably happen, so edited videos can end up without the logo. The editor should fetch and store it.

The recording test in VideoTest currently stops once it has checked the intent that starts EditVideoActivity1. That intent must carry a KEY_WORDS_VIDEO_TMP_PATH under the video temp dir, ending in .mp4. Nothing checks what the editor does after it starts. The configuration's logo is supposed to be fetched when the editor comes up, and its local path kept in prefs under "LOGO_PATH". That step is what goes wrong and needs fixing. The exact cause in the editor or download code still needs a look.

In the test, I build the editor from that same intent with Robolectric and call setup. I idle for a while so the async fetch can finish, then assert. I check the file length, not just that the pref exists. This proves a real, non-empty file was written. If the pref is missing, getString2 falls back to "". new File("") has length 0, so a missing pref fails the test as well. The test fixtures probably need to serve a logo for the configuration, so that also needs checking.